The callbacks passed in for accessing queue visitors and offline visitors are named SessionTokenCallback and SessionTokenRetryCallback. Those names describe token handling, not the operation they serve, so readers of the agent facade and the repository cannot easily tell what each one is for. They should be named after the visitor-access operation they belong to, with no change in behaviour.

Today YkfAgent.accessQueueVisitor wraps the caller's IResultCallback in a SessionTokenCallback, and accessOfflineVisitor wraps it in a SessionTokenRetryCallback. Both are passed along with ykfAgentImp to AgentChatRepository. Both classes are final, implement IResultDataCallBack, and hold only a ChatSocketManager and an IResultCallback. The "Retry" in the second name suggests a retry mechanism, but nothing visible in the constructor or fields supports that. The names point readers the wrong way. I'll rename them QueueVisitorAccessCallback and OfflineVisitorAccessCallback so each matches its caller, and leave the class bodies untouched.

A rename touches every reference. That means the imports and the two constructor calls in YkfAgent, the imports and the parameter types of accessQueueVisitor and accessOfflineVisitor in AgentChatRepository, and the class declarations and constructors themselves. I still need to search the project for any other use of the old names, such as other callers, reflection, or keep rules. There is no logic to test. Compiling, plus the existing tests of both access paths, should confirm that the error path on an empty access token and the success callbacks behave as before.